Reporting a city that could not be found has to work from the new city search screen, whose view model is now the one shared by the city pickers. Today the report is wired to the old location view model and the old API call, so submissions from the search screen go nowhere.

SubmitReportCoroutine currently takes a LocationViewModel. It calls submitReport with a mutable map holding the report content and builds a RequestPolicy with trackReport and shouldRethrow. The city pickers are moving onto CitySearchViewModel, and its submitReport launches this coroutine with itself. So the constructor has to accept that type, or that code cannot even call it. The endpoint I want is submitCityFeedback, which I call with a hashMapOf of the content. RequestPolicy now names its fields enableCancellationCheck and checker, so I rename both arguments. The predicate stays the same: a CancellationException is rethrown, not reported as a failure, so a cancelled caller still cancels.

Other classes move over at the same time. PopularCitySwitchCoroutine switches to CitySearchViewModel and reads defaultCityList as a property. A few view-model fields get renamed. The onError and success handling that follows keeps posting the outcome with postValue. The search screen's toast probably reads that value from submitResult, which still needs a check. A test should pin down three things: a successful submission posts true, a server error posts false, and cancelling the scope does not post false.